The observation screen's callback classes still use opaque parameter names such as `i` and `obj`, and some use cryptic field names. These make the dispatch code hard to follow. The names should say what each value is, so readers can see which branch runs and what is being cast, with no change in behaviour.

In ObservationActivityScrollFunction the constructor takes `int i` and stores it in `classId`. `invoke` takes `Object obj`, casts it to AlertDialog and then switches on `classId` to pick a scroll action over the stored views. The fields already have readable names, but the parameters don't, and the sibling callbacks (the function, result callback, location observer, checked-change and click listeners) are in the same state or worse, with fields like `switching_field`, `$r8$classId` and `f$0`. I'm renaming, not restructuring. The constructor parameter becomes `classId` to match the field, and the invoke argument becomes `value`, which matches the wording of the other callbacks.

Behaviour has to stay identical. The unchecked cast to AlertDialog stays, and so do the switch cases and the Unit return. Since `this.classId = classId` now shadows the field, the `this.` qualifier is required. The comments in the sibling classes that mention old names need the same rename. A test should check that each classId value still selects the same branch.